The bride-relation screen sends its user actions to the wrong backend call. Both the toggle and the reset path call the regulation-status lookup, so the user's choice is never registered. Those actions should record the bride relation for the current session token, using the same flag values as today, so the saved state matches what the user picked.

In UserLoadHandler, both branches take the session token from Session.token, check it for null, and then call brideRelViewModel.repository.getRegulationStatus. One branch passes the boolean the user chose. The other passes false. That is a read of an unrelated status, not a write of the user's selection. The fix is to call registerBrideRel with the same token and boolean arguments. Everything around the call stays as it is: the applySchedulers wrapping, LoadingResetRunnable kind 0, ViewModelObserver kind 1 in the first branch, and ViewModelObserver kind 0 in the second.

Other view models are also being moved to the ApiService under app.main, with new method names: getBrideRel for refresh, and searchByCategory, getCategory and getAllTypes for the category screens. So I probably need to confirm that registerBrideRel exists on the repository this view model uses, with a (String, boolean) signature, and returns something applySchedulers accepts. Otherwise this won't compile. A test should confirm that each branch calls registerBrideRel with the session token and the expected flag, true or false from the user or a fixed false. It should also confirm that getRegulationStatus is no longer called from these paths.